The app's dependency component no longer matches the rest of the code. It still refers to DAO, repository and tracker types and constructors that have since been renamed or reshaped, so it fails to compile. Some data sources also receive DAOs in the wrong order or of the wrong kind. The content database is seeded from a bundled file, but content should now come only from syncing with the content server. The network client and API are built inline, with the server address hard-coded, instead of coming from the network settings. The component needs to build cleanly and hand every consumer the right dependency.

Today the SwitchingProvider builds each binding by id, and many branches point at names the rest of the project has moved away from. These include WorkoutRepositoryImpl, workoutTrainingDao(), trainingDao2(), playlistDao(), dayQueries(), courseDao(), contentDao(), profileDao() and AchievementRepositoryImpl. The tracker branches also construct LoggingEventTracker with no argument, and MixpanelTracker and FirebaseTracker with a context. The tracker classes now expect something else: MixpanelTracker and LoggingEventTracker take a BaseApplication, and FirebaseTracker takes nothing, because it gets its context from the default Firebase app. So I need to line up the field types, the imports and every branch with the current names: WorkoutDataSource, WorkoutWithTrainingDao, AttachmentDao, DailyChallengeDao, DayDao, CategoryDao, ModuleDao, MentalFitnessDao and InAppReviewManager for id 38.

Renaming is not enough. Several constructors take more than one DAO of related types, and the current argument order does not match their parameters. DayDataSourceImpl needs the training DAO before the lesson DAO, and the day DAO before the daily-challenge DAO. The library data source has a reshuffled list of DAOs as well. TrainingDataSourceImpl is handed journalDao, which is a LessonDao, when it needs the TrainingDao behind favoritesDao. DailyChallengeDataSourceImpl gets the day queries when it needs the daily-challenge DAO. These mismatches are the real wiring bugs, and compile errors alone may not catch them all. Some of the DAO types could be close enough that a wrong order still type-checks, so I should check each parameter list rather than trust the compiler. DailyChallengeEventDataSourceImpl's parameter is now called database, and RemoteDataSourceImpl's parameter name, so I will pass that one positionally.

For networking, ids 19 and 20 build Retrofit and OkHttp by hand: a fixed base URL, a 300-second read timeout, and a logging interceptor at level NONE. The component already holds a NetworkModule, so I will delegate to provideRetrofit, provideRemoteApi and provideOkHttpClient. That keeps the server address in one configurable place instead of duplicating it here. The cost is that the timeout and interceptor settings now live in the module. I still need to confirm the module keeps the same 300 s read timeout and quiet logging, and I will leave a short comment saying so. The okhttp logging, Retrofit, Moshi converter and TimeUnit imports then go away.

The database branch uses createFromAsset, which only copies the bundled file when no database with that name exists yet. Since content now arrives through sync, I will drop that call and build a plain Room database under the same file name. Existing installs probably keep their on-device copy. Fresh installs start empty until the first sync, and that is probably the path most worth checking on screens that assume seeded content.

Some other pieces still need a look. component.application has to exist and be typed as BaseApplication for the two trackers. component.networkModule has to be reachable from the provider. The DoubleCheck call for the worker factory may need explicit type arguments to infer correctly. I should also check whether the LibraryRepository import ends up used.

A test should resolve every provider id and assert the concrete type returned. It should check that the training and daily-challenge data sources receive the TrainingDao and DailyChallengeDao respectively, and that id 19 yields a RemoteApi built through NetworkModule. Finally, it should check that the database opens with no bundled asset present.